The assertion in LoadingScreenTest that a clicked matching pair scores exactly one point carries a long debugging message. It dumps the strings, match indices, wrong index, selection and quad arrays, plus the engine's screen saver. Now that the test is understood, it should be a plain equality check on the score so the test reads cleanly.

Right now the check after ClickQuad(theQuads[theMatch2]) builds a failure message. It concatenates Arrays.toString of theStrings, theSelected and theQuads with theMatch1, theMatch2, theWrong and the "itsScreenSaver" field pulled from itsRun.itsEngine via Get. It then asserts that Count(theSaver, "itsScore") equals 1. That message was probably added while chasing a flaky or confusing failure, and it clutters the test. The Get call also reaches into engine internals just to print them. I'll switch to the two-argument assertEquals(1, Count(theSaver, "itsScore")).

What the assertion checks stays the same: exactly one score after the pair alone is clicked, followed by assertFalse that neither match slot is still selected. Arrays was used only in that message, so the java.util.Arrays import goes too or the unused import lingers. Whether Get is still needed elsewhere in the test class needs a look before anything else is trimmed.